The view model behind the collection screens, including collection detail, playlists, favourites, offline cache and the track actions, is named `LibraryViewModel`. That name no longer fits what it does. It should be named after collections, consistent with the `app.collection.ui` package, so the code reads clearly.

Right now `NotificationAction`, in branch 0 of its `$r8$classId` switch, casts its stored view model to `LibraryViewModel`. It launches `LoadPlaylistsTask` in that model's `viewModelScope` and then puts the `TrackDto` item into the target `MutableState`. The class name itself is the only problem. The model serves the collection screens, so I am renaming it to `CollectionViewModel` and not adding a wrapper or typealias, which would leave two names for the same thing. In this branch I change only the cast and the local variable name. Apart from the renamed variable, the launch arguments, the state update and the `unit` return stay exactly as they are.

The rename has to go everywhere the type is used at once, or the build breaks. That includes `TaskAction`, `ViewModelCallback`, `SetFlagAction`, `LoadPageSuspendLambda`, `PlayerStateAction`, `MultiActionLambda`'s import, `CollectionDetailScreen`'s parameter, and the use-case classes such as `LoadPlaylists`, `LoadFavorites`, `CreatePlaylistWithTrack` and `OfflineCacheAction`. `LoadPlaylistsTask`'s constructor probably needs the new type too. It is worth a test that the action still loads playlists and sets the selected track.